The auth screens label their text fields inconsistently. Sign-up builds its own label, hint and error text inline for email, name and password. Sign-in and forgot-password have no field labels, and the landing email field has no error text. All auth screens should share the same label, hint and error content, so wording and styling stay identical and are maintained in one place.

In the sign-up screen, each text field's labelText slot, and the name and password fields' hintText and errorText slots, get a fresh lambda that wraps a Text around a stringResource lookup: R.string.all_email, all_name, signup_name_hint, signup_name_error, all_password, signup_password_hint and signup_password_error. The other auth screens need the same kind of slot content. Sign-in is missing labels on its email and password fields, forgot-password lacks an email label, and landing lacks an email error. If every screen writes its own lambdas, the copies will drift. So I want named composable slot values that each screen passes by reference: signUpEmailLabel, nameLabel, nameInputTitle, usernameValidationError, signUpPasswordLabel, signUpPasswordInputTitle and passwordValidationError on this screen.

Where those values live and what strings they resolve still needs a look. They should probably keep the current resource texts so sign-up's visible wording doesn't change. The email field here stays disabled with an empty onValueChange, so only its label matters. The focus-change callbacks stay as they are. A UI test should check that the sign-up name and password fields still show the same label and hint, and that the error text still appears on invalid input.